The gradient that YWBZY1031GradientUtil renders into a bitmap runs the wrong way vertically for the same angle. At 90° the bitmap goes top to bottom, while the view gradient set through applyToView goes bottom to top. This makes the same gradient look flipped depending on how it is rendered. Both should follow the GradientDrawable angle convention so the output matches.

The bitmap path in YWBZY1031GradientUtil builds a LinearGradient between two points placed about the centre (cx, cy). Each point sits `dist` away, and `dist` is half of w plus h, so the line runs well past the bitmap edges. Today y1 is `cy - sin*dist` and y2 is `cy + sin*dist`. That treats the angle in canvas coordinates, where y grows downward, so 90° paints top to bottom. applyToView uses GradientDrawable, whose angles count y upward, so 90° there is bottom to top and 270° is top to bottom. The same angle value therefore gives mirrored results. The fix is to negate the sine term: y1 becomes `cy + sin*dist` and y2 becomes `cy - sin*dist`. The x terms stay as they are, so 0° and 180° do not change, and the stale comment needs rewriting.

I keep the math as it is and only mirror the y axis. Remapping the angle before the trig would give the same result with more code. Callers that rely on the old orientation for the bitmap output probably need a look. A test should check that 90° puts the first colour at the bottom, 270° puts it at the top, and 0° still runs left to right.